The player screen's four helper callbacks (track loading, track info, the no-info case and the info-failure message) have numeric names like $16 to $19 that say nothing about what each one does. That makes the screen hard to read and maintain. Each helper should have a name that states its role, and the screen's behaviour must not change.

Right now the four factory methods, createTrackLoadListener, createTrackInfoListener, createNoInfoRunnable and createInfoFailedRunnable, each return an instance of a class named only by a number suffix. A reader has to open each class to learn whether it handles track resolution, track info, the no-info path or the failure toast. The class doc comment has the same problem, because it refers to the helpers as $16..$19. I'm giving each helper a name built from the screen's class name plus its role, like TrackLoadListener or NoInfoRunnable. Nested or anonymous classes would be the other option, but separate package-level classes keep the existing field and accessor wiring that the helpers already use unchanged. I'm also updating the doc comment so it just says four helpers.

The old numbered classes probably need to go, and every other reference to them still needs a look. The helpers' logic has to stay exactly as it is. TrackLoadListener keeps lastRetrieveError only for error codes -3 and -1. TrackInfoListener sets artist, album and year to empty when trackInfo is null. NoInfoRunnable produces the same fields from the item. InfoFailedRunnable removes dialog 3 and then shows the toast. A test should check that each factory returns the right helper and that the details fields and dialogs come out the same in both the null-info and no-info paths.